The gallery list's update step no longer matches the list result it is given. The other list views, such as the new grid view, already read the result as one header text, a flat total count and a list of images. The activity's "list loaded" callback has also been renamed. The gallery still uses the older field names, a nested pager object and the old callback, so it no longer fits the rest of the list code. I want the gallery to read the same result shape and notify the activity the same way the other list views do, with unchanged behaviour.

GalleryUpdateTask runs after a page of results arrives. It checks whether the gallery's item and row lists are both empty. If they are, it passes the result's info text to showEmpty. Otherwise it passes that text to applyInfo. It then appends items if there are any, or image rows if there are none, reading the total from result.pager.total. Page 1 installs a fresh adapter and later pages refresh the existing one. Last, it tells the activity through applyResult and clears the loading flag. The list result now exposes the text as header, the count as a plain total and the image rows as images, which is how CListGridView already reads result.items, result.images and result.subItems. The activity method is now onListLoaded. The task is written against the old names, and that is the whole problem.

I'm keeping this a rename and nothing more. I could have added accessors on CListGalleryView to hide the result's shape, since the task already goes through static helpers like getResult, getItems and getRows. That would add a layer only this class uses, while the grid view reads the result fields directly. So I point the existing calls at header, total and images and leave the control flow alone. Items still take precedence over images, and the page-1 versus later-page adapter logic and the loading flag are untouched. showEmpty still falls back to the no-data string when the text is empty. Whether header can ever be null, rather than empty, still needs a look in the result parser, because equals would fail on null.

GalleryLoadCallback.onResume makes the same activity call, so it moves to onListLoaded too. Any other caller of applyResult or pager.total elsewhere needs checking. A test should pin down four things:
- an empty result shows the header text, or the no-data string when the header is empty
- a result with items appends them, and ignores images even when both are present
- an images-only result appends rows and uses the flat total
- onListLoaded runs once per update, followed by loading being cleared